The home screen's storage-permission request has a special case that asks for the media-images permission on Android 13 and newer. The comment says READ_EXTERNAL_STORAGE is requested below API 30, so that case looks unreachable and misleading. The request should always be READ_EXTERNAL_STORAGE, matching the comment.

In HomeFragment, the earlier branch calls showPermissionDialog(). The else-if branch then runs from Build.VERSION_CODES.M upward and picks READ_MEDIA_IMAGES when the SDK is TIRAMISU or higher, and READ_EXTERNAL_STORAGE otherwise. The comment says this branch only serves devices below API 30, which probably means the first condition already sends API 30+ to the dialog. If so, the TIRAMISU arm can never run, and it suggests a media-permission flow that doesn't exist. I still need to check that first condition to be sure. I'd rather drop the arm and always use READ_EXTERNAL_STORAGE than add an upper SDK bound, because the comment already states the intent. The checkSelfPermission call and the permissionLauncher.launch call stay as they are.

Alongside this I'm removing FileAdapter.loadedAdPositions. It is only appended to in initAds, and loadedAdHolders already records the same holders at that point, including ones recorded without consent that never load. I should search for any remaining readers before deleting it. A test should check which permission string is requested on each API level that reaches this branch.